Walker still calls the shared game object and its tile helpers by old names: the stage field, the cell-column and cell-row converters, the tile-attribute lookup, and the potion's attach call. Creature, Boss and Player2 are moving to a consistent vocabulary of tiles, tile flags and owners, and Walker is left behind. That leaves the code base with two names for the same things, and Walker probably will not build against the renamed API. Walker should use the same names as the rest of the sprites, and its gameplay must not change at all.

Walker reaches the shared game state through Sprite2.gameStage in every place it uses it. In its vertical step it converts the inset foot edges to columns with toCellColumn. It reads tile attributes with getTileAttr and, when it finds a support tile, snaps posY to the row times 16. It then checks the game's potions and, when one overlaps, puts the feet 8 pixels into the potion's top and calls attachTo on it. The horizontal step and the ground sweep use the same helpers, plus toCellRow for rows.

Creature already goes through Sprite2.game, not gameStage, and is switching its tile calls to toTileX and getTileFlags. Boss and Player2 are also having fields renamed to clearer ones, such as facingBits, creatureType, sequence and pendingAnim. With those renames, Walker's old names point at members that no longer exist under those spellings. So the build probably breaks here first. Even if it did not, keeping two vocabularies for one tile grid makes collision code harder to read side by side.

I want a strictly mechanical rename in Walker. Sprite2.gameStage becomes Sprite2.game, toCellColumn becomes toTileX, toCellRow becomes toTileY, getTileAttr becomes getTileFlags, and the potion's attachTo becomes setOwner. I could use this pass to tidy Walker's confusing local names too: dT, rX, cX, rX1 and fT1 get reused for different meanings, with cX holding a row in one place. I could also cache the game reference in a local. I'm holding back on both. Mixing a rename with restructuring makes it much harder to confirm nothing moved, and the rest of this set of renames is purely name-for-name as well.

One thing stands out while I do this. Both the vertical step and the ground sweep compute the row under the feet by passing posY through the column converter. Once it is spelled toTileX(posY), that call reads even more oddly than before. I'm keeping the call exactly as it is in this pass, since a rename should not change arithmetic. Whether it should be the row converter needs its own look afterwards. The literal tile values compared in the sweep (2, 4 and -2) and the helpers isSupportTile and isEmptyTile also stay untouched. Only the name of the method that supplies the value changes.

Beyond Walker, I have to make sure the potion type really exposes setOwner with the same meaning attachTo had: the potion carrying this walker. I also have to check that getBounds, posY and height on it are unchanged. Sprite2 must declare the static game field with the tile methods under their new names. Any other callers of gameStage, toCellColumn, toCellRow, getTileAttr or attachTo elsewhere need the same treatment, or the build stays broken.

For tests, compiling cleanly against the renamed API is the first bar. Behaviour-wise, a walker falling onto a support tile should still end with posY equal to the tile row times 16. A walker overlapping a potion while posY is positive should end with posY equal to the potion's posY minus its height plus 8, and should be recorded in standingOn. Walking into an empty tile on either side should still clamp posX against that tile's edge. The ground sweep should still stop at the first unsupported pixel. Running the same level before and after and comparing walker positions frame by frame would pin all of this down.